On the distribution withdrawal screen, typing only a decimal point (".") into either the bank-card or the balance withdrawal amount field is treated as a real amount. The "amount over limit" tip logic then runs on it. Tapping submit also goes past the "please enter a withdrawal amount" check (请输入提现金额) into the amount comparison. That comparison probably fails to parse "." or misbehaves. A lone "." should count the same as an empty field in both places: the tip stays hidden and submitting shows the "please enter a withdrawal amount" toast.

Right now both withdrawal fields, etBankCardWithdrawMoney and etBalanceWithdrawMoney, guard their logic with TextUtils.isEmpty on the field text and nothing else. Any non-empty text goes straight into BigDecimalUtils.compareDecimal(accountData.getSHARE_MONEY(), text). The decimal input type probably lets the user type a single "." as the first character. That string is non-empty, so it passes the empty check. It then reaches a decimal comparison, which likely builds a BigDecimal from "." and throws, or at least cannot give a meaningful result. This happens in four places. Two are the submit click handlers: the bank-card one checks for a bank account first, and the balance one does not. The other two are text watchers: the bank-card watcher does its check in onTextChanged and the balance watcher in afterTextChanged. Each watcher toggles the over-limit tip between GONE and VISIBLE.

The smallest consistent fix is to widen each of those four empty checks so that a text equal to exactly "." falls into the same branch as empty. In the click handlers that means the "请输入提现金额" toast. In the watchers it means hiding the tip. I could instead make BigDecimalUtils.compareDecimal tolerate bad input. But it probably has other callers, and returning some arbitrary comparison result for "." would hide the problem rather than give the user the right message. An input filter that rejects a leading "." is another option, but it changes typing behaviour and would need its own care. So I'm keeping the change local and mirroring it in all four sites, so the two fields and their watchers stay symmetrical.

Edge cases: I am only treating the exact string "." specially. Inputs like "1." or ".5" are left to the comparison as before. Whether those parse cleanly depends on BigDecimalUtils and the field's input type, and that still needs a look. I'm calling getText().toString() for the comparison because Editable won't equal a String. The watchers read the field rather than the CharSequence argument, so the field is what I check. Nothing outside these four conditions needs to change.

A test should enter "." into each field and confirm two things. First, the over-limit tip stays GONE. Second, pressing the matching submit button shows the "请输入提现金额" toast with no crash. For the bank-card path, the missing-bank-account check still runs first. Empty input should behave exactly as before, and a valid number above SHARE_MONEY should still show the tip and the "申请金额超过可提现金额" toast.